The dwarf network-spawn test can pass even when the dwarf's spawn packet is null. A null cast still goes through, and the check looks only at the resulting entity. The test should fail unless a real spawn packet is produced, so a broken or missing spawn packet is caught.

At present dwarfNetworkSpawn calls dwarf.func_213297_N(), casts the result straight to FMLPlayMessages.SpawnEntity, and passes it into DwarfEntity.entity.customClientFactory along with the client world. The assertion checks only that the returned entity is a DwarfEntity.CustomEntity whose field_70170_p is the client world. A null packet survives the cast. If the client factory builds the entity without really reading the message, the test passes even though the server side produces no spawn packet.

I'll store the packet in a local Object first, then cast it for the factory call. The assertion will also require packet != null, so a null packet fails the test, and the type and world checks stay as they are. Doing the null check inside the existing assertion keeps the test's shape. A separate assertNotNull would do the same job. If func_213297_N returns something that is not a SpawnEntity, the cast still throws, which is still a failure. Other files change alongside this, probably so that the entity returns a real spawn packet, and I still need to check that.